Form submission and link building go through a URL encoder that has several names (UrlEncoder, UrlEncoder2, UrlCodec). The list view also answers the same question, whether it is up, under different method names depending on the caller. This makes it unclear which call to use and lets the aliases drift apart. Submit links, text and picture links, and the playback and track menus should all use one URL encoder and one consistent list-view interface. Encoded output must not change: field values stay UTF-8, and constant parameters keep their current encoding.

In `SubmitLink.activate` the method first returns early when `AppConfig.listView.isBusy()` is true. It then builds a query string. Input field and option picker values are encoded with `UrlEncoder2.encode(value, "UTF-8")`, and constant parameters are encoded with the single-argument `UrlEncoder2.encode(param.value)`. The comment there notes this difference. `TextItem` and `PictureItem` build link data with the same `UrlEncoder2` calls. `PlaybackCanvas` talks to the list view through `isActive`, `setActive`, `current`, `tryCollapse` and similar names, while `TrackMenu` already uses `getSelected`, `enterSelected` and `activateSelected`. The cause is that the same things are reachable under parallel names.

I'll move every caller onto `UrlEncoder` and onto the list view's `isVisible`/`setVisible`, `open`, `setListener`, `getSelected`, `enterSelected`, `activateSelected` and `goBack` names. Keeping the aliases as thin forwarders would also work. But that leaves three entry points for one encoder, and the test would keep checking that they agree instead of checking behaviour, so I'd rather have one name. The test folds the decode check into a single method that calls `UrlEncoder` directly. Whether `UrlEncoder.decode` already exists or has to take over `UrlCodec`'s logic still needs a look. The other two names then go away.

The `isBusy()` to `isVisible()` swap in `activate` is only correct if both report the same state, meaning the list view is on screen. I believe that, but I need to confirm it before removing `isBusy`. The encoding must not shift. The test pins the single-argument `encode` to UTF-8 output, so constant parameters should come out as before. It also pins `null` with a charset to an empty string, and the percent-encoding of `~+&=/` while `-_.*` pass through. The gb2312 path and the table fallback have to stay covered. Any remaining references to the old names elsewhere in the project also need a search.